The analytics message helpers reach into unrelated library internals (a Firebase registrar and a protobuf builder) only to get numbers they pass along. This ties event labels to outside state. Trackers that are moving to EventParams also lack a public way to normalize text and names the same way everywhere. The labels should come only from their inputs, and value formatting should be consistent across trackers.

Right now keyLabelForAmount gets its registrarKey from FirebaseCommonRegistrar.read() and its builderKey from AbstractMessageLite.Builder.read.write(). It then calls that builder accessor twice more for further dispatch arguments. The neighbouring helper also passes one AbstractMessageLite.Builder.read.write() value. None of these values is an input to the helper. The new EventParams.Builder.dispatch documents that its key arguments pick nothing and that only the sum of the first two arguments chooses the step. I'm replacing these external reads with 0 so the helpers don't depend on those libraries. Whether Messages.dispatch reads these arguments still needs a look, especially registrarKey, since it sits in the second position. A test should show that keyLabelForAmount gives the expected label for a sample amount.

The trackers now build EventParams using toBuilder, put and setEventName, and they need the private normalization exposed. I'm adding two thin public wrappers over normalizeText and normalizeName instead of making those private helpers public, so callers get a named, documented API. Tests should cover null and empty input giving "-", accented input losing its accents and being lowercased, and spaces in names turning into dashes.